The app-wide utility that the web view screens, the two JavaScript bridges and the H5 fragment lean on is still called `DeviceInfo2`. The name misleads. Besides a few device-ish values such as the MAC address, it checks whether other apps are installed, works out a file's type, turns a compass angle into a direction label, builds request header values, wraps a URL in HTML, previews or opens files and clears the login session.

Please give it a name that reflects its general app-helper role. Every caller should use the new name, and behaviour should not change. The aim is to stop people looking in the wrong place or adding more unrelated code under a "device info" label.

Right now `WebViewActivity` imports `app.util.DeviceInfo2` and calls it for a wide mix of jobs. In `shouldOverrideUrlLoading` it checks whether Gaode, Baidu Maps or WeChat is installed before handing off `amapuri://`, `baidumap://`, tenpay and `weixin://wap/pay?` URLs. `sendFileToWeb` uses it to get the file type. The sensor callback uses it to turn `azimuth` into a direction description. The header-building block takes `ebsVerify`, `moduleId`, `macAddress` and `appVersion` from it, and when `loadType` is 1 it builds HTML through it. `WebViewJsBridge` and `BsJsBridge` lean on the same class for the same header fields, plus file preview and session clearing, and `H5Fragment` leans on it for all of those header fields except `ebsVerify`.

The trouble is only the name. Someone looking for "where do we clear the session" or "where is the install check" will not think of a class called `DeviceInfo2`. The trailing "2" also suggests an accidental duplicate. I want the class to be called `AppHelper`, which says plainly that it is a grab-bag of app-level helpers.

I'm doing a pure rename, not splitting the class into smaller focused utilities. A split is tempting: install checks, header values, file helpers and direction text could each live elsewhere. But that would change the API every caller uses, at the same moment as the rename, and make this far harder to review.

A plain rename lets every call site keep its member name and arguments exactly. That means `isAppInstalled`, `getFileType`, `getDirectionDesc`, `getEbsVerify`, `getModuleId`, `getMacAddress`, `getAppVersion`, `buildHtml`, `previewFile`, `openFile` and `clearSession`. Each one just switches to the new receiver. A later split can happen on its own.

One wrinkle is access style. `BsJsBridge` reads `ebsVerify`, `moduleId` and `macAddress` in property form. `WebViewActivity`, `WebViewJsBridge` and `H5Fragment` call `getModuleId()` and `getMacAddress()` as methods, and the first two also call `getEbsVerify()`. Both forms compile today, so the member declarations must stay exactly as they are and only the class name changes. I won't normalise the call styles here.

The two bridges also call different methods for `filePreview`: one uses `previewFile`, the other `openFile`. I'll leave that as is too, since merging them would be a behaviour question, not a naming one.

Beyond this file and the three other callers, I still need to search the whole project for any other import of `app.util.DeviceInfo2` or fully qualified use of it. That includes Java callers, any reflection or ProGuard/R8 keep rules naming the class, and resources or docs that mention it. The utility's own source file has to be renamed to match. Any leftover reference breaks the build, which is at least loud, but a keep rule with the old name would silently stop protecting the class.

Nothing should behave differently afterwards, so a test should check that. The headers sent by `loadUrlWithHeader` and returned by the bridges' `getHeaderInfo` should carry the same `ebsVerify`, `moduleId`, `macAddress` and `appVersion` values as before. The install checks should still show the same toasts when Gaode, Baidu Maps or WeChat is missing. The preview-menu `moduleId` comparison should still reject a mismatched module. A clean build, with no remaining `DeviceInfo2` symbol anywhere, is the main guard.